The backup-key dialog in UIUtils no longer fits the QMUI dialog API. The content builder's onCreateContent is expected to receive the dialog view and return the content view, which the builder then adds itself. The current override adds the view to the parent and returns nothing, so it no longer matches. The dialog should build and show the backup key text as before.

Right now the custom content builder in UIUtils overrides onCreateContent(dialog, parent: ViewGroup, context) with no return value. It inflates mLayoutId into parent with attachToRoot set to false, fills the backup_data TextView with key, and then calls parent.addView itself. QMUIDialogBuilder now declares this hook with a QMUIDialogView parent and a View return, so the old override no longer matches the base method. The builder is now meant to attach whatever the hook returns.

My fix is to change the signature to take QMUIDialogView and return View, keep the inflate with attachToRoot false so the layout params still come from parent, and return contentView instead of adding it. If I kept the addView call, the view would probably be added twice and the second add would likely throw because it already has a parent. The imports change to match: View and QMUIDialogView come in, and ViewGroup goes out if nothing else in the file uses it. Other builders that override this hook elsewhere in the project still need a look. A test should check that the dialog shows the key in backup_data exactly once.